The abstract base presenter for shipping method selection is called ShippingMethodPresenter2. The name suggests a second version of the concrete ShippingMethodPresenter rather than its generic parent, which confuses anyone reading the injection code or the module comments. Give the abstract type a name that says it is the base class. Behaviour and bindings stay as they are.

Right now the abstract generic class ShippingMethodPresenter2<V> extends StateHolder<V>, and the concrete ShippingMethodPresenter subclasses it with ShippingMethodView. ProvidersModule binds that concrete class under the abstract type as ShippingMethodPresenter2<*>. The hand-written Java VendorServiceProvider implements a Dagger Factory of that type and casts to it. ProvidersModule's doc comments even have to explain that the class named ShippingMethodPresenter is supplied for the ShippingMethodPresenter2 key, which shows the "2" name is misleading. I'll rename the type to BaseShippingMethodPresenter, since that says it is the parent.

This is a pure rename of the type. Every reference has to move with it: the class declaration and its file, the supertype of ShippingMethodPresenter, the import and return type in ProvidersModule, and the Factory type, return type and cast in VendorServiceProvider. I'm keeping the provider method name provideShippingMethodPresenter2 because VendorServiceProvider calls it by that name, and renaming it would widen the change. The module and factory comments get the new name. Any injection sites that ask for the old type probably still need a look, so a project-wide search is worth doing. No behaviour changes, so the check is that the Dagger graph still compiles and that the binding still resolves to a ShippingMethodPresenter instance.